FetchImageParams has factory methods whose names do not say what they take. There is `create`, `from`, and single-letter `a` overloads that accept either a Uri or a string. Call sites are hard to read and easy to misuse. The factories should have names that say what each one takes, and every caller should use the clearer form.

In this composer attachment container, each non-special attachment gets an inflated item view. Its SimpleDrawableHierarchyView is given a controller built with FetchImageParams.create(mediaResource.getUri(), imageSize, imageSize), which asks for a square image at imageSize. The call works, but "create" says nothing about the arguments. Elsewhere the same class is used through from(...) and a(...), and a(...) takes a Uri in one place and a String in another. I am renaming the factories so the name states the inputs: fromUriAndSize for Uri plus width and height, fromUri for a bare Uri, and fromUriString for a string.

I am not adding an overload or keeping aliases, because a second name would leave the confusion in place. The rename only switches to a differently named factory. The arguments stay the same (Uri, imageSize, imageSize), and the view is still added to attachmentsLayout with the scroll view made visible. Every other caller of create, from and the a overloads has to move at the same time, including the sibling container, the media grid, the media tray and the profile image view. If any caller is missed, the build fails. A test should check that fromUriAndSize produces params equal to what create produced for the same Uri and size.